A chat message that arrives over the socket does not reach an open chat screen. It should join the list, and the list should follow it down only if it was already at the bottom. Otherwise the new-message alert should appear. Loading older history or reloading the list must not raise that alert.

Today the observer on the chat adapter overrides `onChanged` and shows `chViewNewMessageAlert` whenever the list is not at the bottom. The adapter's `addMessageItem` upserts, re-sorts and calls `notifyDataSetChanged`. So every change looks the same to the observer: a new message, a page of older messages, or a full reload. The alert cannot tell a new message at the end from anything else. The fix starts in the adapter. It removes any row with the same secondary key and then inserts the item at its binary-search position, using `notifyItemRemoved` and `notifyItemInserted`. That lets the activity override `onItemRangeInserted` instead. It raises the alert only when `positionStart + itemCount` equals the item count, meaning the insert touches the end of the list, and the list is scrolled up. Whole reloads that still call `notifyDataSetChanged` end in `onChanged`, which no longer raises it. I should still check how older pages are added. Probably they land at the top, so they never reach the end.

The presenter needs a socket hook. An `RxBus` binding takes `Message` events for this `chatId`. It reads `isScrollOnBottom` before adding the message, because the insert itself can change that answer, and it scrolls down only if the list was at the bottom. There is one edge case: a pending row replaced at the end is also a remove plus an insert at the end, so it probably also raises the alert when the list is scrolled up. The test should load enough messages to scroll and scroll to the top. It should then pin down that a socket message shows the alert there, and that the list follows the message at the bottom.